The session list does not re-order itself after a conversation changes. If a conversation is updated with a newer show time, it stays where it was and is not moved above older ones. Pinning a conversation from the long-press menu ("置顶") also needs to take effect at once, with the pinned row moving to the top. Users expect the list to show pinned and recently active conversations first, and a stale order hides new messages. Both behaviours also need tests covering them.

When SessionAdapter.update receives a conversation already in its list, it copies some fields onto the existing object: gmtModified, summary, unread count, mute flag, title, icon and the others in that block. It then calls notifyDataSetChanged. It does not copy the show time, and it never sorts again. So a conversation whose show time moves forward keeps both its old timestamp and its old position. The list was sorted once and then only refreshed.

My fix is to copy getShowTime onto the old object along with the other fields and call sortConversation before notifyDataSetChanged. Re-sorting inside update is better than having each caller re-sort or re-insert rows. Every path that updates a conversation goes through update, so the order stays right whichever path it takes. This assumes sortConversation already ranks pinned conversations above the rest and then sorts by show time, which I still need to check. If it does, pinning that ends in update also moves the row up. I need to confirm that the pin path actually calls update. The case where a conversation is not found (old is null) is left as it is.

I will add two tests to the fragment test. The first long-presses the second row, checks that item 1 in the menu is "置顶", clicks it, and asserts that the title is now in row 0 and that the stored conversation isTop. The second takes the older conversation, sets its show time to one minute past row 0's, calls adapter.update, and asserts that it moves to row 0. I also need to import assertTrue.